The shared title bar and several view models have had their fields and events renamed, and the order detail screen still refers to the old names. It no longer lines up with the title bar, its own layout or its view model. The screen should compile and behave exactly as before. The back icon and title still switch between the white and dark states on scroll. Cancel still asks the user first. The two pay paths still pass their own type codes. The ticket QR code and QR banner still render. Nothing the user sees should change.

Right now `initData` on the order detail screen wires the title bar. It sets the white back image through `binding.titleBar.backIcon`, sets the title text and colour, and requests the order detail. A `NestedScrollView.OnScrollChangeListener` on `binding.scrollView` swaps the bar between two states. When `scrollY > 30` it uses dark status-bar text, a black back icon, a white background and colour `color_252323`. Otherwise it uses a white icon, a null background and a white title. The observers then listen to `cancelOrderEvent`, `primaryPayEvent`, `secondaryPayEvent`, `qrCodeEvent`, `qrCodeBannerEvent` and `qrCodeIndexEvent`, and draw the ticket QR code into `binding.qrCodeImage`.

Those names now disagree with the rest of the project. The title bar's left image used to be `backIcon` here, `leftImage` in the seckill and medal-wall screens, and the title was `tvTitle` in the skiing meal screen. It is being unified under one child name, and the event holders in the view models are being renamed at the same time. This screen's binding probably also exposes the scroll view and QR image under new ids. The job is to follow the new names so the screen compiles again. Nothing else should change.

I will change only references and leave the logic alone. I could add compatibility aliases on the title bar or the events holder so old call sites keep working. That would leave two names for one view and make the next reader guess which is real, so I won't. The threshold stays at 30. The pay calls still pass "4" and "3" to `PayManager2`. The QR code is still 130×130 from `ticketCode`, with the event value forwarded to `createTwoDCode`. The banner still only moves to `qrCodeIndex` on a true value. `WriterException` is still only printed.

The new event names need care because they do not read like the old ones. The cancel dialog is now driven by `closeEvent`. The "4" pay path hangs off `payInfoEvent` and the "3" path off `wechatPayEvent`. QR drawing hangs off `noQrEvent`, the banner off `qrStateEvent` and paging off `qrPageEvent`. Some of these, especially `noQrEvent` feeding a draw routine, have unclear meaning. I still need to check in the view model that each renamed event is posted in the same places as the old one. A swap would compile cleanly and quietly send a user to the wrong payment channel or skip the QR code. The same check applies to the seckill screen, where `timeoutEvent` and `orderDetailEvent` replace the confirm-cancel and price-detail events.

Everything that touched the old title bar child or these event holders has to move together. That includes the seckill coupon detail screen, the medal wall detail screen and the skiing meal screen. It probably also includes other users of the title bar layout, and any data-binding expressions in XML that name the renamed ids. A project-wide search for `backIcon`, `leftImage`, `tvTitle`, `scrollView` and `qrCodeImage` on this layout's binding should come up empty for the affected layouts before I call this done.

A test should pin down the behaviour that the renaming could break. After a scroll past 30 px the bar shows the black icon, a white background and the dark title. At 30 px or less it returns to the white icon, no background and a white title. Each pay event reaches `PayManager2` with its own type code. The cancel event opens the confirmation dialog. A non-empty ticket code puts a bitmap on the single QR image, and an empty one leaves it untouched. A false page event does not move the banner.